The goods activity tests each carry their own copy of two small helpers: one that reads the server-side cart and turns the checked exception into an assertion failure, and one that builds an expected cart from id/quantity pairs. The copies have already drifted, with one building a HashMap and the other a LinkedHashMap. Every new test that checks the cart would have to paste them again. The shop server test rule should give tests a cart read they can use directly inside a lambda, plus one shared way to write an expected cart, so the tests stay short and consistent.

Right now ShopServerRule.cart() declares throws Exception because the HTTP call to /live/shopCart/getShopCartList can fail. That is why AllGoodsActivityTest and SearchInShopResultActivityTest each wrap it in a private cart() that catches the exception and rethrows it as an AssertionError. A lambda passed to MainLooper.until probably can't throw a checked exception, so the wrapper is there only to make the call compile. Both classes also define a private static map(int...) that fills a map from alternating ids and quantities. In AllGoodsActivityTest it builds a HashMap, and in SearchInShopResultActivityTest a LinkedHashMap.

The fix belongs in the rule, not in a shared base test class. The rule already owns the server call, so it can catch the exception itself and throw AssertionError(e), and cart() can drop its throws clause. Every caller can then write shop.cart() inside a lambda. A test that hits a broken server still fails, and the cause stays attached. For map I'll add a public static helper on ShopServerRule, next to drag and idle, which are already statically imported, and it will build a LinkedHashMap like cart() does. Map.equals ignores the map's type and order, so the HashMap/LinkedHashMap difference never affected the comparisons. Choosing one type is about consistency and readable failure output, not about making the tests correct.

One edge case needs care. map(int...) reads i + 1 on every pair, so an odd number of arguments throws ArrayIndexOutOfBounds. That was already true of both copies, and I'll keep the same loop. When cart() returns an empty map, callers still check it with isEmpty(). Other callers of shop.cart() that caught Exception will still compile, because catching Exception is allowed even when nothing checked is thrown. I should look for any that relied on the exception type, though. ShopSession now extends ShopServerRule, so it inherits both helpers too.

In both test classes, the private helpers and the now-unused HashMap, LinkedHashMap and Map imports go, and a static import of ShopServerRule.map comes in. The existing assertions on cart contents, such as map(14, 3, 17, 1) and the empty cart after clear, should pass unchanged against the shared helpers.